When the device's position has no known address, the weather screen goes wrong. The geocoder returns nothing, and the code still reads the first result, so the lookup fails instead of quietly skipping. With no address, the screen should fetch nothing and show no city alert.

Right now the location callback passes mLocationTracker's latitude and longitude to geocoder.getFromLocation, asking for one result. It then calls addressList.get(0).getLocality() without any check, and uses that locality for Global.showAlert and new FetchWeather(cityName).execute(). The only thing caught is IOException. When the geocoder returns null or an empty list, the code throws a NullPointerException or an IndexOutOfBoundsException, and that catch does not handle either one. The fix is to guard on the list being non-null and non-empty, and to put the alert and the fetch inside that guard. Catching the runtime exceptions instead would hide real bugs. I also add a comment saying that nothing is fetched in this case.

In the test, the geocoder shadow gets a settable locality, with null meaning it returns an empty list. The test should pin down that the geocoder is still called, that there is no crash and that nothing is fetched. The no-connection path should still skip the geocoder completely. Separately, the API now URL-encodes the city, so a city such as "New Delhi" is requested as "New%20Delhi".